Screen-width lookups for sizing views are spread across the app through the old `app.util2.ScreenUtils2` helper. The screen utility in the shared `com.pelvolin.frame.util` package should be used everywhere instead, so there is one helper to maintain. Icon and image sizes must stay exactly as they are.

In ServiceGridAdapter2, getView sizes each icon on every bind to a square one eighth of the screen width, taken from `ScreenUtils2.getScreenWidth(context)`. That gives 135px on a 1080px screen, with integer division dropping the remainder. This adapter is one of several callers of the `app.util2` helper; AppGridAdapter, AppsEditAdapter, ImageTitleViewLayout, VideoListActivity and others use it the same way. The goal is to retire that helper in favour of `com.pelvolin.frame.util.ScreenUtil`. Since `getScreenWidth(Context)` keeps the same shape, I only need to swap the import and the class name at each call site. I am not reworking the sizing logic, and the `/ 8` and the column-name icon mapping stay as they are.

Every other caller has to move in the same sweep, including the toast helper in VideoListActivity, which becomes `ToastUtil.toastShort`. Otherwise `ScreenUtils2` cannot be dropped. It still needs a check that `ScreenUtil.getScreenWidth` returns the same value as before, probably the full display width and not a window width that excludes decorations. A test or manual check should confirm the icon is still a square at one eighth of that width.